The Settings screen can show a blank gap among its entries, where a row in the footer list is visible but has no title. The existing test only checks that the expected entry names appear somewhere, so it misses the blank row. It should fail whenever a visible row has an empty title.

The Settings test in MoreScreensFragmentTest opens the screen, checks that the toolbar title reads "Settings", and confirms each expected entry (Security, Manage devices, and so on) is shown via KnownUserApp.shownWithText. That proves presence, not the absence of extra rows. A row inside footer_containers can be visible while its listContainerTitle is empty, and the user sees a blank gap. No assertion catches that today.

I'll walk every child of footer_containers and, for each one where isShown() is true, assert that its listContainerTitle text is not "". Hidden rows are skipped on purpose, because rows that are meant to be gone should not fail the test. Using texts(rows) as the failure message prints what the container actually holds, which makes a failure easy to diagnose. I still need to confirm that texts exists as a helper in this test class and that assertNotEquals is imported. The check belongs inside the existing try block, so the gateway shutdown in finally still runs.